The hand-written serialize method for Link copies url, title and type into local variables before writing them, which adds clutter without adding meaning. I want the method tidied so it reads the fields directly from the value. The encoded output must stay exactly the same, including which defaults are left out.

Right now serialize copies value.url, value.title and value.type into locals. It always writes url at index 0. It writes type at index 1 only if shouldEncodeElementDefault asks for it or type !== ResourceType.UNKNOWN. It writes title at index 2 only if defaults are requested or title != "". The locals are each used once or twice and only make the method longer. I plan to drop them and read the properties on value at each use. I'll keep the conditions exactly as they are: the identity check against UNKNOWN, the string inequality against "", and the indices and serializers. That way nothing about the output can shift.

The only real difference is that type and title are now read twice each, once in the check and once in the write. That is harmless if Link exposes them as plain stored vals, which is probably the case, but I still need to confirm they are not computed getters. A test should encode a Link with UNKNOWN type and an empty title, and one with non-default values, with and without defaults requested. It should check the output matches what the current code produces.